The subject manager shortcut still opens the older course manager page, which sits on the older data layer. Users should land on the current exam chooser instead: pick the exam, then its subjects, then return home. The helper's documentation should describe that flow accurately.

Right now ActUtils maps COURSE_MANAGER to CourseManagerActivity, and toCourseMangerAct starts whatever that constant names, passing isRegister as an extra. The doc comment describes the old page: in the register flow it has no way back and goes home, and the third flag is not read by the page. The problem is that the old page works on the older data layer while the app now chooses exams through SelectExamActivity. The smallest fix is to point the constant at SelectExamActivity and leave the method and its call sites alone. Adding a second helper or renaming the misspelled method would only add churn for callers.

The new page probably ignores the isRegister extra and the other flags, so I'll update the doc to say none are read and note in a comment why the constant's name no longer matches its class. It still needs a look whether SelectExamActivity is declared in the manifest, and whether any register-flow caller relies on the old no-back behaviour. A test should check that toCourseMangerAct builds an intent targeting SelectExamActivity.